On the V2V transfer confirm screen, tapping Next with an amount that isn't a number, such as a lone decimal point that the number field accepts, breaks instead of giving feedback. Such input should show the usual "Enter an amount between…" range alert, the same as an out-of-range amount.

In the btnNext handler, a non-empty amount goes straight into Float.valueOf. For something like "." that throws NumberFormatException, and nothing catches it, so the click probably crashes the screen. Empty input is already skipped on purpose: no alert and no request. Any other non-empty text goes on to an inclusive range check against transferDetail.getMinAmount() and getMaxAmount().

I will catch the exception and set amountInFloat to Float.NaN. Every comparison with NaN is false, so the existing check, negated as !(x >= min && x <= max), treats it as out of range and shows the same alert. I don't need a second alert path or separate message text. The empty-input behaviour stays as it is. The test should type "." after dismissing the "51" alert, tap Next, and expect the range alert. Then "50" should still pass the upper bound.